The hot tab can crash when the stored or fetched category data cannot be parsed: the category list ends up null and is later dereferenced. When that happens the screen should show the failed state, and count updates should not crash the app.

In HotFragment's load callback, I save the result through HotCategoryStore.saveHotCategories, then assign categories from parseHotCategories and go straight to showContent and build the CategoryPagerAdapter. If parsing yields null, probably because the response is malformed, the adapter and any later lookup of categories break. The count-event handler has the same weakness. When the event count is zero and the current page is not 0, it calls categories.get(currentItem - 1) with no null check.

I check for null right after parsing and call showFailed, then return before showContent and before the adapter is set up. That keeps the pager from being wired to a missing list. I don't touch the parser itself. In the event handler, I only post the CountedLabel for a non-zero page when categories is non-null. Page 0 still posts with a null id as before. A test should feed an unparseable result and expect the failed view, then send a zero-count event on a later page with null categories and expect no crash.